Chart dot styling is stored in unrelated text-label fields: the dot radius lives in paddingX, the stroke width in paddingY, the stroke color in textColor, and the visible flag turns the outline on. Dots should have clearly named radius and stroke fields, so the code reads honestly and the fields no longer clash with label meaning.

Right now ChartSeries casts each ChartPoint to TextLabelStyle. setDotsRadius writes the radius into paddingX. The stroke-thickness and stroke-color setters set visible to true and put the value into paddingY or textColor. LineChartView reads these same fields back: it draws the fill circle with paddingX, and when visible is set it draws an outline with paddingY as the width and textColor as the color. A comment there has to explain the mapping. That tells me the naming is the real problem, since any code that treats these points as labels would read dot data as padding or text color. I want dedicated fields: radius, hasStroke, strokeThickness and strokeColor.

Adding these fields is a change to TextLabelStyle itself, which lives in another file. Every reader in LineChartView needs to switch over, in both the main draw loop and the second point-drawing path. Other chart views or adapters may read the old fields too, so they still need a look. The mapping comment goes once the names speak for themselves. Behavior should not change, so a test should check that after setDotsRadius, the stroke-thickness setter and the stroke-color setter, each entry has shown and hasStroke set and carries the given radius, thickness and color. It should also check that paddingX, paddingY, textColor and visible are left alone.